The callback classes, ActionLambda among them, implement function interfaces from an app-local package instead of Kotlin's standard function types. Kotlin and Compose code that expects ordinary Kotlin lambdas therefore cannot take them. They should implement the standard Kotlin function interfaces so they work with the rest of the code.

ActionLambda implements Function0 from the app.di.function package. Its invoke switches on classId and works on fields such as state0. The type is what's wrong, not the behaviour. Whatever calls these callbacks probably uses kotlin.jvm.functions.Function0 and Function1, which is what Kotlin lambdas compile to. A class built on a parallel app.di.function interface does not fit that signature, even when its methods look the same.

I could add adapters or keep both interfaces side by side. That would leave two function hierarchies to keep in line. A cleaner fix is to import kotlin.jvm.functions.Function0 and Function1 directly. The invoke bodies stay as they are, since the method shape does not change. The @Override comment should name the new interface. The same swap is needed in every other lambda class, including those that use Function2. I still need to check whether anything else depends on the old app.di.function package. A test should pass ActionLambda where a Kotlin () -> Unit is expected and confirm that invoke still returns Unit.INSTANCE.